The learn-articles tests check only the presenter layer. Nothing confirms what a user actually sees on two screens. The first is a learning track's detail, which should open on its steps, one row per module, each titled with the module's name. The second is the business-tools apps-and-websites hub, which should list the saved resources grouped by section. Either screen could regress, with empty lists, missing rows or sections mixed together, and the suite would still pass. I want screen-level coverage of both behaviours, seen the way a user scrolling the list would see them.

Today the test class builds a content-detail presenter against a canned response and asserts on what the view callback receives: two contents, the first named "How to balayage". That exercises the interactor and the presenter, but it never inflates an activity. Whether TrackDetailActivity turns a Track into rows, or SuggestedAppsWebSiteActivity reads resources from the database, goes untested. I want tests that launch the real activities under Robolectric and inspect the rendered list.

For the track screen I build a Track holding two module slugs, "how-to-balayage" and "salon-spotlight", and pass it as the "track" extra. Then I set up the activity and idle the main looper so any async loading settles. I am relying on the existing fixture for content detail, the one that already returns "How to balayage", to supply module names. If the activity resolves modules through that same path, the rendered row should carry the name rather than the slug. That is the behaviour worth pinning: a user should see the readable name.

RecyclerView only creates children for rows that fit, and a default Robolectric layout can leave it at zero height. So I measure and lay out the list explicitly at 320 by 4000 with EXACTLY specs. That stands in for scrolling through the whole list. With that done I can assert that rvModules has exactly two children and that the collected texts contain "How to balayage". To collect text I walk the view tree and keep only TextViews that are shown and non-empty. Hidden placeholders and empty labels would otherwise clutter the assertion messages.

For the resource hub I seed the database rather than a server, because the screen reads ResourceItem rows. I use three items: Booking and Calendar in "Scheduling" with category order 1, and Ledger in "Finance" with category order 2. Each gets an app name, an item order and a website link. Ledger sits in the middle of the insert order on purpose. A screen that just echoed insertion order would put it between the two scheduling apps. A screen that groups by section and sorts by catOrder puts it after both. I insert through LorealDbModule with a real AppPreferences, which is probably the same database the activity opens. I will confirm that, because a separate in-memory Room instance would leave the screen empty. Section headers may also render as TextViews. That is why I check that the list contains the three app names and compare their relative indices, rather than demanding an exact list.

The imports grow to cover the new needs: Robolectric, RuntimeEnvironment, ShadowLooper, the R class, the two activities, Track, ResourceItem, LorealDbModule and AppPreferences. The existing presenter test stays as it is. The companion test in the store-selection class follows the same pattern, so I keep the laid-out helper identical to its own for consistency.

Edge cases: if either activity loads on a background scheduler that the looper idle does not drain, the counts will be zero. Then I would need to wait on the condition instead, as the show test does. The Track constructor's trailing arguments (colour, icon, order, description, flag) are filler, but they must not trigger navigation or a locked-state branch that hides the modules. The assertions pin row count, visible names and section ordering, and nothing cosmetic.